In the converter dialogs, the local variable that holds the dialog's OK button is named `sendButton` in three places: the filename converter, the format converter and the ID3 field dialog. These dialogs send nothing, so the name misleads anyone reading the validation code. The login dialog has the same problem, where its OK button is named `registerButton`. The variables should be renamed to say what the button is, so the code that keeps a dialog open on bad input reads plainly. Behaviour must stay exactly as it is.

In each of the three dialog builders I look up the OK button with `lookupButton(ButtonType.OK)` and store it as `sendButton`. I then attach an `ActionEvent.ACTION` event filter to it. The filter runs before the dialog handles OK. In the first two dialogs it checks whether `convertFormat.getValue()` is empty or null with `StringUtils.isEmpty`. In the third it checks whether either `sourceID3Field` or `targetID3Field` is null. When a check fails, it shows an error notification using the "unfillFields" resource strings and consumes the event, so the dialog stays open. The name `sendButton` suggests something is being transmitted, which has nothing to do with what the dialogs do. It was probably copied from elsewhere. The comments already talk about "OK", so the name and the comments disagree.

I'm naming it `okButton` because that matches the `ButtonType.OK` it comes from and the wording in the comments. A name tied to each dialog's purpose, like `convertButton`, would need a different choice in every builder and would drift again the next time a block is copied. Pulling the lookup and filter into a shared helper would cut the duplication, but that is a larger change than the naming issue needs. The variable is local to each method and final, so the rename touches only its declaration and the `addEventFilter` call in each block. The filter bodies, conditions and notification strings stay as they are.

In the login dialog I'm renaming `registerButton` to `loginButton` for the same reason. That covers both the disable binding and the event filter. Nothing observable changes, so there is no new behaviour to test. A quick compile plus a manual run would confirm it: pressing OK with the field empty, or with an ID3 field unselected, should still keep the dialog open and show the error.